The generated binding class for the list screen exposes its views under generic placeholder names: iconImage, listContainer, recyclerList, valueOne, valueTwo, inputText. Code that uses this screen expects names that match the view IDs in the product-entry layout, so it cannot refer to the add icon, the add-product layout, the product list, or the pack, product and volume fields. The binding's public fields should carry those layout-based names.

Right now ListScreenBinding2 stores each constructor argument in a field with a generic name. arrowImage goes into iconImage, headerLayout into listContainer, rvMainActivitys into recyclerList, checkedboxType and dateTime into valueOne and valueTwo, and input into inputText. Fragments or activities that inflate this layout probably look up members like add, ltAddProductLayout, productList, selectPack, selectProduct and selectVolume, which is how the IDs read in the XML. So the generic names don't line up with what callers need. I'll rename those six fields to match the layout IDs and leave the assignment order and constructor parameters alone. Subclasses pass views positionally, and changing the parameter list would risk swapping same-typed views. titleText, headerText, summaryText and scrollContainer keep their current names.

The sibling binding classes get the same treatment, renaming fields but not parameters: ScreenContentBinding, ImageHeaderBinding, ProductSelectionBinding and SearchContentBinding. The comment above the super call still talks about listContainer, recyclerList and inputText, so it will be stale afterward and should probably be updated too. Any code outside these classes that still reads the old field names will stop compiling. I need to search the project for those references and update them. A test should inflate the layout, or build a stub subclass, and check that each renamed field holds the exact view passed in its position. In particular, selectPack must get checkedboxType and selectProduct must get dateTime, since those two share a type and could be swapped without the compiler noticing.